The tests in AppFirebaseJobDispatcherTest affect each other. A job that one test schedules is still counted as scheduled when the next test starts, even though it can never run. Later tests then see stale state and can fail depending on test order. Each test should start with no scheduled jobs.

Right now setUp resets the data singletons with DataTestSupport.resetSingletons(), takes the Robolectric application, starts a StandInServer and points SettingsStore at its URL. Nothing clears the job dispatcher, so a job scheduled in one test probably stays registered with the driver afterward. The test's main looper queue is thrown away between tests, so that job's execution is gone, but its scheduled record is not. The next test can then see a stale "already scheduled" state, or schedule on top of it, and its result depends on what ran before.

The simplest fix is to call new GooglePlayDriver(app).cancelAll() in setUp, right after app is assigned. Doing it before each test covers whatever the previous test left behind, even if that test failed partway through. I will add a short comment explaining why the cancel is needed. A test should confirm that scheduling in one test does not make a later test see a pending job.